The generated Dagger component classes disagree on what type their provider fields use. In this facial biometrics component the fields and the hand-written adapter classes use `Provider2`. Other components use `InternalProvider` or a short opaque type, `ms1`, for the same role. Because of that, the components do not share one provider contract, and it is hard to read or reason about how bindings are wired across modules. I want every provider field and adapter in these components typed against Dagger's internal provider interface, so that they are consistent with each other and with the framework.

Right now `FacialBiometricsComponentImpl` declares about twenty `public final` fields as `Provider2<...>`. They cover the face repository, composable holders, the Dehkhoda key, provider and text resolver, the image and liveness API and repository chain, the processors, the UI state producer, the navigation flow, the presenter and the router. Two nested adapters, `FacialBiometricsDependenciesDehkhodaContainerProvider` and `NetworkServiceBuilderProvider`, also implement `Provider2`. The first reads the container from `FacialBiometricsDependencies` on each get(). The second reads the network builder from `AppComponent7`. The file already imports `dagger.internal.Preconditions` but not Dagger's provider type.

The need comes from inconsistency, not a runtime failure. The same concept goes by several names across components: `Provider2` here and in the performance report component, `InternalProvider` in the component factories, and `ms1` in the profile component. A reader cannot tell whether these are the same contract. Mixing them also makes it harder to hand providers between components. Pointing all of them at `dagger.internal.Provider` gives one recognizable contract.

The simplest way to do this is to import `dagger.internal.Provider` and retype the fields and the two adapters' `implements` clauses. I am not touching generic arguments, field names or constructor signatures. Another option the code suggests is to keep `Provider2` and make it extend Dagger's type. That would keep the alias confusion and leave three local names for one idea, so I prefer using the framework type directly. In the component factories file, a simple name might clash with an existing `Provider` import there, so a fully qualified `dagger.internal.Provider` avoids that, and I'll do the same wherever a clash shows up. `interactorProvider` is typed `app.core.Factory` and `dehkhodaContainerProvider` and `networkServiceBuilderProvider` are typed as the nested adapter classes, not as `Provider2`, so I'll leave those declarations as they are. I still need to check that `app.core.Factory` implements something compatible wherever it is passed into a factory that expects the new type.

There are edge cases. Whatever `Provider2` exposed besides `get()` must also exist on `dagger.internal.Provider`, or the adapters' overrides will break. The adapters' `get()` presumably still carries `@Override` and calls `Preconditions` to null-check the values it reads, which should compile unchanged if the method signature matches. The constructor body presumably builds the fields through factory `create(...)` calls and `DoubleCheck`-style wrappers. Those calls must now accept and return `dagger.internal.Provider`. If any factory still declares `Provider2` parameters, this becomes a type error, so the factories have to move at the same time.

Other files must change with this one. The performance report component factory, the profile component, and the component factories holder all get the same retyping. Their adapter classes also need to implement the new type. Any generated `*_Factory` classes whose `create` methods take `Provider2`, `InternalProvider` or `ms1` need updating. After that, whether the old types can be deleted still needs a look for remaining references.

For tests, the main check is that the project compiles with these components wired together. Beyond that, a test should build `FacialBiometricsComponentImpl` with stub dependencies and confirm that the router and presenter resolve. It should also confirm that the two adapters re-read their source on each get(), because their doc comments promise that behaviour.